The pitch tracker rounds the detected semitone count through an unclear helper, `u1.a_2.a0`, whose purpose is not obvious from its name. Other audio classes use the same helper family. Rounding should go through a clear, standard call, so the note-name lookup is easy to read and trust.

In `PitchTracker`, the semitone count is computed as log(frequency / 130.8128) × 12 / log(2), then rounded by `u1.a_2.a0`. The result goes through `(semitone % 12 + 12) % 12` to pick a name from `MusicTheory.chromaticNames`. The helper is opaque, but it is probably plain round-to-nearest-int. I'll replace it with Kotlin's `MathKt.roundToInt`, which states the intent and is in the standard library. I want to keep the double modulo, since the count goes negative below 130.8128 Hz. I also want to keep the surrounding smoothing and timer calls as they are.

The same family of helpers is used in `VoiceMixer` and `StepperAction`, with `b0` for the float form. `NoteComparator` uses `p`, which maps to `ComparisonsKt.compareValues`. I'll swap all of them together so nothing depends on the helper class.

One thing to check is half-way values. `roundToInt` rounds .5 up and throws on NaN, so I need to confirm `a0` behaved the same. A test should cover a frequency just below 130.8128 Hz, one exactly an octave up (which should map to index 0), and a value near a semitone midpoint.